The exam introduction fragment no longer builds against the shared base fragment, its presenter, the live button, the enter-tips dialog and the button data class. Those shared types now expose Kotlin properties where the fragment still calls Java-style getters and setters, and two of the data class's constructor parameters have new names. The fragment needs to compile again with behaviour unchanged. The presenter must still read the host activity's intent, not the fragment's arguments. The payment-success event, the live and tips callbacks, the button state and the unlock-dialog reset after a configuration change must all work as they do now.

Right now the fragment overrides getIntent() and returns mActivity.intent, so the presenter reads the host activity's intent. It calls mPresenter.getMData() when the "pay_sucess" event arrives. It attaches callbacks through setListener on the MokaoLiveButton and setMTipsListener on MokaoEnterTipsDialog. It calls mPresenter.getUnLockHelper() in onConfigurationChanged. It also builds the button bean with the named arguments buttonType and into_exam_time. Each of these assumes accessor methods and parameter names that the shared types apparently no longer have.

The sibling fragments in the same project point to the cause. TiKuSheetDetailFragment and ErrorCorrectionFragment now declare override val intent with a getter that returns mActivity.intent. TiKuSheetDetailFragment also reads presenter and view-model state as properties, such as sheetInfo and sheetInfoNewBean, not through get/set calls. So BasePresenterFragment probably declares intent as an abstract property, and the presenter and widgets expose mData, unLockHelper, listener and mTipsListener as properties. The button data class appears to have renamed buttonType to isShowLeft and into_exam_time to delayTime. That rename still needs a check against the class itself.

I will follow the pattern the sibling fragments already use. I will override intent as a val with a custom getter. I will not store the activity's intent in a field, because a getter reads mActivity.intent each time it is accessed, just as the old method did. That matters if the activity's intent gets replaced later. The two listeners become property assignments with the same anonymous objects, so the callback bodies stay as they are. In the data-class call I only change the parameter names. The values keep their conversions: seconds times 1000 for currentTime, startTime and endTime, and minutes times 60 times 1000 for examTime and for the value now passed as delayTime. Each flag is still true only when its string equals "1".

Null handling must not change. If mData is still null when "pay_sucess" arrives, no wait dialog is shown and getLiveInfo is not called. The presenter's unLockHelper stays a safe call, and the fragment's own unlockHelper is still reset separately, so both dialogs are reset after a rotation. The tips dialog's onclick keeps its guard on the start button. Other callers of the renamed members probably need the same treatment, and I still need to look for them across the modules.

To verify, the fragment has to compile against the updated types. A test should check that the presenter sees the activity's intent and not the fragment's arguments. It should check that a "pay_sucess" event with no loaded data makes no request. It should also check that the bean built from strings maps buttonType "1" to isShowLeft true, and that into_exam_time in minutes becomes delayTime in milliseconds.